The forgot-password verification service, like its sibling services for login, forgot-mail, forgot-password and public posts, talks to the HTTP layer through opaque names: d_2 and y_2 types from lq0, a client method b, a call method y0, and response accessors a and b. Nobody reading it can tell what they do. The service should read as ordinary Retrofit usage, with a Call, a Response, enqueue, code and body, and behave exactly as it does now.

Today fetchForgotVerification takes a client from ApiClient.getClient(), gets a MainApi through its b method, and builds a call to verifyForgot with a body from ApiClient.getJsonBody(params). It queues that call with y0 and a RequestLogCallback. On success it passes response.b() to ResponseChecks.checkResponse, parses response.a() as a String with parseForgotVerification, and calls onVerificationLoaded with the captured extras. On failure it reports a ConnectionServiceException. The logic is fine; the names are the problem. I am switching to retrofit2.Call and retrofit2.Response and to the readable ApiClient names client(), create and jsonBody. In this mapping the status-code accessor b becomes code(), the body accessor a becomes body(), and y0 becomes enqueue.

I want a rename only, with no restructuring, so these services stay alike and easy to compare. The same edit goes into DtoService, SimpleDtoService, PublicPostService and LoginService. RequestLogCallback's handleSuccess and handleFailure signatures, and ApiClient's accessor names, probably change alongside, so both need a look. The raw String cast on body() and the missing shouldSkipSession check stay as they are. A test should stub MainApi.verifyForgot and check three paths: a good response delivers the parsed verification together with the same extras Bundle; a failing status code reaches failureCall; a transport failure yields a ConnectionServiceException.